The plugin's token and config handling leans on small in-project helper classes for string and map work: StringTools for blank checks and trimming trailing slashes, and MapTools with KeyValue for building the result map. The service class next to it is moving to the Kotlin standard library for the same jobs. The plugin should do likewise, so both use one set of utilities. Its behaviour must not change: blank tokens are still ignored, the stored API origin loses trailing slashes, and the refresh result still returns the same two keys.

The plugin handles the token call in three places that need helpers. It reads accessToken and refreshToken and skips either one when it is null or blank, using StringTools.isBlank. It strips trailing '/' from apiOrigin with StringTools.trimEnd before putting quick_api_origin into the encrypted prefs editor. It answers the refresh path with a map holding accessToken and rotatedRefreshToken, built through MapTools.mapOf from a KeyValue array. The service class is switching to StringsKt, CollectionsKt and LazyKt, so the plugin should call the same standard-library entry points rather than keep its own copies.

The swaps are direct. StringsKt.isBlank replaces the blank check. StringsKt.trimEnd takes a char vararg, which from Java means passing new char[]{'/'}, so the call changes shape a little. MapsKt.mapOf takes a Pair array, so each KeyValue becomes a kotlin Pair with the same key and value. I need imports for kotlin.Pair, kotlin.collections.MapsKt and kotlin.text.StringsKt. Pair is a raw generic here; that only draws a compiler warning. Pairs in an array go through mapOf in order, so the keys end up the same as before. I still need to check whether StringTools, MapTools or KeyValue are used anywhere else before dropping them, and whether the Kotlin stdlib is already on the classpath. The service's imports suggest it is.

Edge cases worth covering: an origin with several trailing slashes should lose all of them, because trimEnd strips every matching char at the end. A whitespace-only token should still be ignored. A null rotated refresh token should still appear as a null value under rotatedRefreshToken. A test should feed in a blank access token, an origin such as "https://x//", and a versionCode of 0. It should then check the stored origin, the stored version code of 1, and that the refresh flags are left alone.